On the club home, using the refresh action while the block list tab is showing should scroll that list back to the top if it is scrolled, and otherwise reload it from the first page. Right now this branch does not work with the block list.

For the block list tab, the club pager's refresh handler gets the current ClubBlockListFragment. It then calls isListAtTop, scrollListToTop and refreshList. Those names belong to the new ScrollableListFragment helper. ClubBlockListFragment does not extend that helper; it extends BaseListFragment. Its own code now calls refresh(), onDataLoaded and setLoadState and overrides loadData, so the base class probably offers the behaviour as isAtTop, scrollToTop and refresh. The handler is asking the block list for methods it probably does not have.

I could move ClubBlockListFragment onto ScrollableListFragment instead. That helper sits on BaseListFragment2 with a BaseViewHolder adapter, which is a different list generation. Moving would mean reworking the fragment's adapter and paging for no gain. So I'll call the base class's own isAtTop, scrollToTop and refresh.

ScrollableListFragment guards against a missing recyclerView and listAdapter. I still need to check that BaseListFragment's versions are harmless before the fragment's view exists. A test should pin both paths: a scrolled block list returns to the top, and a list already at the top reloads from page 1.